The static accessor that hands out the shared friend-list screen is called `initLayout()`. The name suggests it builds or lays out the screen. It does neither: it only returns the existing instance. Every caller, from the chat panel and login flow to the friend-request handling and the various commands, reads as if it were rebuilding UI on each call, and that is misleading when reading or changing the code. The accessor should carry an ordinary singleton name, and every call site across the project should use it, with no change in behaviour.

Today `FriendListScreen` exposes a public static method named `initLayout()` whose whole body is `return instance;`. Callers treat it purely as a getter. In the chat panel it is called again and again in one block: to add a stranger to the strangers node, push onto `pendingContacts`, bump the unread count, and update the contact. That reads as though the layout were being rebuilt five times in a row, when in fact it is the same object each time. The mismatch between name and behaviour is the whole problem. Nothing is functionally broken.

I'll rename the method to `getInstance()`. That matches the convention the code already uses for other singletons, such as `ChatManager.getInstance()` and `DisplayManager.getInstance()`. I considered keeping `initLayout()` as a deprecated alias that delegates to the new method. That would only prolong the confusion, and the method is presumably not called from outside the project, so a clean rename is simpler. A related cleanup would be to cache the instance in a local variable at call sites with repeated calls. In `removeChatAt` and the tab-adding code the chat panel already does that through a local `friendList`. Elsewhere I'll keep the change a mechanical rename so the review stays trivial, and leave local caching for later.

The rename has to reach every caller, or the build breaks. In this class that means the touch-screen listener for `chatMenu`, `removeChatAt`, the tab-adding path, incoming-message handling, sending text, and clearing entries with `decrementUnread`. Outside it, the callers include the add-friend commands, `BackToChatCommand`, `FriendRequestScreen`, `RefreshAction`, `LoginCommand`, `DelayedSendThread`, `ReturnToMainCommand`, `OpenMainCommand`, `LoginAction`, `MessageListScreen`, `Phone.login`, and `BlockItemAction`. Further files probably reference it too, so I'll search the project for every remaining `initLayout` usage before finishing.

The one subtle point is that `instance` could be null if some caller runs before the screen is constructed. The rename changes nothing there: `getInstance()` returns exactly what `initLayout()` did. The null case behaves as before, and several callers already wrap their calls in try/catch that swallows exceptions. I should not quietly add lazy construction here. That would change when the screen gets built relative to login and session start, for example in `DelayedSendThread` and `Phone.login`, which pass it to `ChatManager.startSession`.

Since behaviour is unchanged, the main check is that the project compiles with no reference to the old name left. Beyond that, a test should confirm that `FriendListScreen.getInstance()` returns the same object on repeated calls. It should also exercise one flow end to end: an incoming message from a stranger should still increment the unread count and land in the strangers node, and closing the last chat tab should still show the friend list.